This entity wields an axe and attacks with AXE/COMMON motions. Its guard motion is only registered for SWORD with the ONE_HAND style, so the guard never applies to the weapon it actually carries. The existing comment even notes that the attack and guard keys disagree. The guard motion should be keyed to the same weapon category and style as the attack motions, so the entity can guard with its axe.

Right now the uchigatana guard (the guard built with the boss hit effects and canBlockProjectile(true)) goes into uchigatanaStyleMap under Styles.ONE_HAND. That map is then placed in guardMotions under WeaponCategories.SWORD. Further down, weaponAttackMotions registers only AXE with Styles.COMMON, mapped to VindicatorAI.AXE. The comment there says outright that the guard is keyed by SWORD. The entity probably holds an axe, so any lookup of guardMotions by the held weapon's category and style finds no entry, and the guard never triggers.

The smallest fix is to re-key the existing guard entry to AXE/COMMON. I don't want to add SWORD attack motions, because the attack side already matches the weapon. I also don't want to register the guard under both keys, since that keeps a sword entry nothing uses. Both comments need rewording: the one above the guard entry should name AXE/COMMON, and the one above weaponAttackMotions should say the two now match. The map variable keeps its uchigatanaStyleMap name even though it no longer relates to swords. I'm leaving that alone. A test should check that guardMotions returns the guard for AXE with COMMON and returns nothing for SWORD with ONE_HAND. It should also check that weaponAttackMotions still holds only the AXE/COMMON entry.